The tractor service picker, like the other full-screen selection dialogs, still inflates a shared generic layout and calls its list and map tabs with older argument names. It should use its own screen layout and the current tab-factory parameter names, so the dialog builds and stays consistent with the other pickers.

Right now TractorServiceSelectFragment extends BaseFullDialogFragment<TabPagerBinding> with R.layout.tab_pager. It builds a lazy list of two tabs. The first is ListFragment.newInstance(city = ..., companies = ...), where the title falls back to "Türkiye" and the companies come from services' bayifirma. The second is MapFragment.newInstance(services = ...). The same rework is landing on the crop, field and date pickers, which now get screen-specific layouts and new binding and callback names. This fragment has to follow suit: it should point at fragment_tractor_service_select, and it should pass title and list to ListFragment and list to MapFragment. The names city, companies and services probably no longer exist on those factories.

I am keeping TabPagerBinding as the type parameter. That only works if the new layout still produces that binding class, or if the base class inflates by type, and I still need to check it. The onSelect lambdas and the lookup by company name stay the same. A test should open the dialog and show both tabs. It should also check that a selection from each tab opens the confirm sheet.